Two display bugs show up in the favorite channel grid. First, when liking or unliking a moment fails on the server, the heart icon goes back to its old state but the like count stays at the changed value, so the number on screen no longer matches the status. Second, when a moment has no image or a bad image URL, its tile shows whatever picture the recycled cell held before, which makes it look like a different moment's photo. A failed like should restore both status and count, and an imageless tile should show no picture.

Right now `doLike` fires the like or dislike request through `MomentRequest`, and its `onError` only flips `item.setLikeStatus` back before calling `notifyDataSetChanged`. The comment above the method says outright that the count `onLikeClick` changed is left alone. So after a failure the status is restored but `getLikes_count` still carries the optimistic increment or decrement. In the adapter, each of the three image slots wraps `setImageURI(Uri.parse(...getImages().get(0).getOne_third()))` in a try with an empty catch. Because the view holder is reused, a failure leaves the previous moment's image in place. The old comment documents this as expected.

For the count, I put it right in `onError` once the status has been flipped back. If the restored status is liked, the optimistic step was a decrement, so I add one. Otherwise I subtract one. I clamp with `Math.max(..., 0)` so a count that was already wrong or zero can never go negative. I could re-fetch the moment or keep the old count somewhere, but the flip logic is symmetric with what `onLikeClick` probably does, so no extra state is needed. I should still check that `onLikeClick` really changes the count by exactly one in each direction. If it clamps at zero itself, undoing a clamped decrement would add one too many. That is acceptable for a failure path, but worth knowing.

For images, the simplest fix that matches the existing structure is to clear the view in the catch with `setImageURI((Uri) null)`. The cast is there because passing a bare null to `setImageURI` is probably ambiguous across its overloads. The catch covers every failure I care about: a null images list, an empty list (index error), and a null `getOne_third` making `Uri.parse` throw. A real null check could replace the try, but keeping the try also covers any other odd data without changing behaviour for good URLs. All three slots need the same change, and both comments need updating to match the new behaviour.

Tests should pin down three things. A failed like on an unliked item returns both status and count to their originals, and the same holds for a failed unlike. A count never drops below zero after a revert. A cell that first binds a moment with an image and is then rebound to a moment with an empty or null image list ends up with no image in that slot.